TicketQrBuilder should build ticket QR codes with the project's own QrCodeGenerator, not the standalone qrcode package one. It should also fetch the school photo through the interactor's regular photo call rather than the interim getPhoto2 variant. Ticket QR generation should then rely only on the maintained entry points.

TicketQrBuilder currently imports QrCodeGenerator from the qrcode package and asks SchoolPassInteractor for the photo via getPhoto2. The photo is fetched once, and flatMap fans out over balance.tickets so every ticket shares it. The generator is moving to app.map3, and the interactor's getPhoto is the call to keep. Other files are changing too, so probably the old generator location and getPhoto2 are being retired or merged, and this class has to follow. I'm only switching the import and the method name. I'm keeping the pipeline's structure as it is, and the comment about completion order still holds.

I still need to confirm that getPhoto returns the same Observable of the photo type getPhoto2 did. I also need to confirm the app.map3 generator has the constructor and method signatures this builder uses. If either differs, the flatMap chain breaks. A test should check that each ticket gets a QR result and that the photo is requested exactly once per build.